The home banner carousel still uses the old design-system hooks for its ad badge, its window width and its image-URL resizing. The rest of the home screen cards are moving to the shared badge styles and the newer screen and image helpers. This file should follow, so every home ad badge looks the same and the code relies on one set of helpers.

Today HomeBannerCarouselView reads the window width from getWindowWidthDp, imported from util. HomeCarouselCard builds its resized image URL by passing the measured IntSize width and height as ints to resizeImageUrl. It also colours the ad badge by walking DesignTokens.current().components.badge.solid.small.colors. The sibling home cards are moving to BadgeComponent with a badgeStyle drawn from BadgeStyles, to getWindowWidthSizeDp, and to resizeImageUrl with float viewWidth and viewHeight. I want this carousel on the same footing so the ad badge here matches the others.

For the badge I pass badgeStyle = BadgeStyles.ad. Picking a named style keeps the ad look defined in one place, instead of rebuilding it from token colors in each card. getWindowWidthSizeDp seems to return a plain number, since the other cards add .dp to it, so I add .dp here too and keep windowWidth a Dp for the page-size math. The compact check still compares ScreenStateHolder width against 600. Before the first measurement the image size is zero, so the URL is requested with 0.0 floats. That needs a check to confirm the new resizer handles zero the way the old one did. Swapping the imports for DesignTokens and util.getWindowWidthDp is the only other edit. A test should pin down that the ad badge shows only for ads, and that fixed pages on wide screens still size from the window width.